Several local variables in the home map screen have names that don't say what they hold. The page info copied back from the location provider is called `lpg`, and the display density scale factor is spelled `dirensityRate`. This makes the activity harder to read and to search. Rename these locals so their names describe their contents. Do the same kind of cleanup in the sibling screens touched alongside this one. Nothing the user sees or any logged output should change. This is a readability change only.

In HomeMapActivity, two places read the saved pagination state from LocationProvider.getInstance(this).getPageInfo(). The first is the branch that restores the park list. The second is the activity-result handler that then calls refreshMap(false). Both hold the value in a local named `lpg` and then build a new PageInfo for `pageState` from its page size, page index and total count. The name `lpg` tells a reader nothing. I'll call it `savedPage`, since it is the page state kept in the provider. During startup the code also reads the display metrics, and the float from dm.density sits in a misspelled `dirensityRate` that is only used in the "DPI" debug log. I'll correct it to `densityRate`.

These are purely local renames. The objects built and the methods called stay the same, and so does the order of calls. The only part of the Log.d message that depends on the name is the argument that is concatenated in. The literal text, including the ",density=" label, does not change, so the log output is identical. I'm leaving the duplicated page-copy code as it is rather than pulling it into a helper. Keeping the scope to names keeps the risk at zero and the review trivial.

The same pass renames similar unclear locals and parameters in the other activities: the free/paid filter flags, the park parameter, the park location string, the title bar field and the SMS code. No behaviour test is needed beyond the project compiling and the map and list screens behaving as before. That includes paging state surviving a return from the child activity.